When a service list recycles a card, the card keeps state from the item it showed before. Stale "read more" links, a pay button still hidden from an earlier booking, and click listeners left over from a gallery card all show up on the wrong item. Each card should show only its own item's state, and tests should be able to reproduce the recycling.

The adapters set some views only in certain branches. YaathiraiAdapter hides payButton for paid or rejected bookings but never shows it again. The empty-description branch hides the text, but the line-count check that follows still measures the previous item's text. Listeners attached when there is a gallery are never cleared otherwise. Scrolling a real list to cause recycling is unreliable under Robolectric. So in the shared test base I want a helper that takes a row's existing ViewHolder, binds a different item into it through the adapter's onBindViewHolder, idles the main looper so posted measurements run, and returns the itemView. An unchecked cast to an adapter typed on RecyclerView.ViewHolder is acceptable there.

Tests should then pin down several cases. In the Gardania list, rebinding a long-description row to an item with an empty description hides txtReadMore. In Yaathirai, rebinding a paid row to a confirmed booking makes payButton visible again and leaves txtReadMore gone.